The purchase-launch code in MainActivity carries dead weight. The SKU details query result is copied into a second local that adds nothing, and onConsumeResponse reads the response code into a misspelled local that is never used. This clutters the billing path and draws compiler warnings. I want both removed, with purchase launching, failure strings and consume handling behaving exactly as they do now.

After the IO-dispatched querySkuDetails call, the result lands in skuDetailsResult, a local val, and is then copied into res, which is used for the response-code check, for taking element 0 of skuDetailsList, and in the "-1 => …" failure string. The copy buys nothing. Because skuDetailsResult is already a local val, Kotlin can smart-cast it after the null-safe checks in the if condition. So I can use it directly in the condition, the list access and the failure message. The OK branch, the launchBillingFlow call whose code is returned via toString(), and the failure text all stay as they are, including "null" when no result came back.

In onConsumeResponse, rseponseCode is assigned from billingResult.responseCode and never read. The coroutine body goes on to use billingResult itself, so dropping the local changes nothing. Nothing else in the file should need to change. A test, if one exists, should confirm that a successful query still returns the launch response code as a string, and that a failed or null query still returns "-1 => <code>" or "-1 => null".